The software list screen still uses names left over from a music-album sample. The background loader is called LoadAlbums, and the software description is read into a variable called songs_count. This misleads anyone reading or maintaining the code. The names should describe what the screen really loads, a list of softwares with their descriptions. What the screen loads and shows should not change.

Right now onCreate in SoftwareListActivity starts a LoadAlbums AsyncTask. Its doInBackground goes through the software JSON array and reads SOFTWARES_ID, SOFTWARES_NAME, SOFTWARES_DESC and SOFTWARES_IMG into a map for softwareList. The description lands in a local called songs_count, which has nothing to do with songs or counts. These names probably came from album-and-track sample code, and they hide what the code does. I'm renaming the task class to LoadSoftwares and the local to desc. Both are private to this activity: the class is an inner class, and the only call is new LoadAlbums().execute() in onCreate. The map keys stay exactly as they are, because the adapter and later screens probably read those strings, so they must not change.

The sibling activities have the same leftovers: LoadAlbums in AppListActivity, LoadTracks in SoftwareAreasListActivity and ShortCutListActivity, and the album/track fields. I'll rename them in the same pass so the naming is consistent. Comments that mention the old class names need updating too. Nothing should change at runtime. A simple check is that the project builds and the software list still shows each name, description and image as before.